Two problems with saving a delivery address. First, once the address form has been checked and saved, the form page stays referenced afterwards, so a finished screen cannot be released. Second, when saving a new or edited address fails, for example because the network is down, the user probably is not told and the address list may not come back to its normal state. Wanted: after the check, nothing keeps hold of the form page. A failed add or edit should show the toast "网络错误，请稍后重试". The loading view should be gone and the address list shown again, so the user can retry.

`AddAddressCheckUtil.isCheckOk` stores the context it is given in the static `mContext`. The name, phone, region and street checks use it to show their messages, and the method returns the combined result. Nothing ever clears that field. The static keeps pointing at the `AddAddressActivity` that last ran a check, long after that form has saved and closed. That is a plain leak of a whole screen. The smallest fix is to keep the boolean result, set `mContext` to null, then return. Any message has already been shown synchronously by the time the chain of checks finishes, so nothing later needs the field. Passing the context into every check helper, or holding a weak reference, would also work. Both touch more of the class for no gain while the checks run in one call.

The failure path needs a look in the list and form code. I expect the save request's error handling leaves the list's `rl_loading` up and never reaches the user. Whatever handles the add and update calls should hide the loading view, show `home_layout` again and toast the network error. Both `/home/addUserAddress` and `/home/updUserAddress` must be covered, because adding and editing probably go through separate requests.

In `AddressJobsTest` I want two things pinned down. After a successful add, reflect on the static `mContext` and assert it is null, which proves the form is no longer held. Then add a test that makes both routes throw and loops twice: once through the add button, once through row 1's edit button. Each pass fills the form, resets `ShadowToast`, saves, waits for the exact network-error toast, and asserts that the loading view is hidden and the home layout is shown. The reset matters so that the second pass cannot pass on the first pass's toast.